Two problems in the local video player. First, if I tap Next and then press back before the next video has finished loading, that video can start playing anyway after the player screen is gone. Leaving the player should always leave it silent, whatever state loading is in. Second, brightness and volume swipes only respond when the finger drifts sideways. A clean vertical swipe on the left or right half barely changes anything. Vertical swipes should adjust brightness and volume by how fast they move up or down. The tests should cover both cases.

VideoStream.stop() removes the seekUpdater callback and only calls mediaPlayer.stop() when the prepared flag is set. It then clears prepared, sets the status to STATUS_STOPPED and zeroes currentPosition. After Next, the stream is probably preparing the next file asynchronously with prepared still false, so stop() never touches the media player. When preparation completes, the prepared listener presumably starts playback. On top of that, VideoPlayerActivity.onDestroy() just calls super and never stops the stream. Backing out mid-prepare therefore leaves a pending prepare that later plays into a dead activity.

For stop() I want mediaPlayer.reset() unconditionally in place of the guarded stop(). A guarded stop() cannot cover this case, because stop() is not a legal call on a player that is still preparing. reset() is valid in any state and abandons a pending asynchronous prepare, so the prepared callback never fires and playback never starts. The cost is that after reset() the player is back to idle. I need to check that every path that plays a video after stop() calls setDataSource and prepares again, and does not just call start(). The javadoc on stop() should say that it also drops a video that is still being prepared. In the activity, onDestroy() should call player.stop() before super, so leaving the screen always stops the stream. I still need to check whether release happens elsewhere, and that stopping twice (pause path, then destroy) is harmless. With reset() that should be fine.

The swipe problem is in SimpleGesture. For the vertical branch it passes Math.abs(velocityX) to onSwipeDown and onSwipeUp. A straight vertical fling has near-zero horizontal velocity, so brightness and volume get a tiny amount. The existing test hid this by swiping diagonally, with an extra 100 pixels of x travel. The fix is to pass velocityY in both vertical calls. The horizontal branch is out of scope here.

The test helpers need lifecycle control. startPlayer currently returns the activity from setup().get(), which gives no way to pause, stop or destroy it. I'll have it return the ActivityController instead and call get() where the activity is needed. That means updating the local start() helper, the swipe test, and the caller in LocalVideoTest, which only needs to append get().

In the existing navigation test, after the fullscreen checks, I'll click btnNext and immediately call onBackPressed(). Then I drive the controller through pause, stop and destroy, idle the looper briefly, and assert the first shadow media player is not STARTED. The idle matters because it gives a pending prepare the chance to complete and start playback if the fix is missing. I assert "not STARTED" rather than a specific state, since reset leaves the shadow in idle, and the exact state is not the point. This assumes the stream reuses one MediaPlayer across Next, which I'd confirm, since the assertion checks players.get(0).

For gestures, the brightness and volume swipes become straight vertical lines: 10 to 10 on the left, and width * 0.6f to itself on the right. The existing assertions (full brightness, max volume, the other setting unchanged) now only pass if vertical velocity drives the change.